The web checkout flow uses a bare request code, 1004, in several fragments. Each starts the web view with it and checks for it again when the result comes back. Nothing holds these copies together, so one of them could drift and results would be silently dropped. Every screen should share one named request code.

Right now AddCardFragment starts WebViewActivity with the literal 1004. Its onActivityResult then checks for that same 1004 and forwards the extras back to the caller. PesdkAddCardFragment, NetBankingListFragment and RecyclerViewFragment repeat the same number, and the comments only say the values "must match". RecyclerViewFragment also uses 1001–1003, 1005 and 1006 for other flows. A typo or a later change in one spot would break the match, and the result would quietly go unhandled.

I'll point both the start call and the result check at ConstantUtils.requestcode_webview. I'll do the same in the sibling fragments, and use the other ConstantUtils request codes in RecyclerViewFragment. The switch in RecyclerViewFragment can only take these constants as case labels if they are compile-time constants, so the ConstantUtils fields need a look. Keeping the value at 1004 keeps behaviour the same. A test should confirm that a RESULT_OK from the web view still sends its extras back to the caller.